The pre-match screen for league games no longer lines up with the rest of the project. Fixture rows now arrive as a different model type with different accessor names, but this screen still declares and reads the old fixture type. It should take the new type and keep behaving exactly as it does now. That means the same home and away names, badges, colours and table places, the same check for whether the user is at home, and the same arguments handed to the match state. The cup pre-match screen and the team fixtures list are moving over at the same time.

Right now the screen keeps a `Fixture` field. It reads `getHomeTeamId()` and `getAwayTeamId()` to look up names, badges, the two kit colours and league places from `PlayerDatabase`. It sets `isUserHome` when the home id equals `userId`. It then builds a `MatchState`, passing 1 for a home user and 2 for an away user, along with both team ids, the season, `getVenueId()` and `getMatchNumber()`. None of that logic needs to change. Only the type behind `fixture` and its accessor names are different.

In the type the project now uses, `SeasonStanding`, the accessor names are unclear and do not describe fixture data. The cup screen and the fixtures adapter read the home team id through `getPlayed()` and the away team id through `getWon()`. They use `getGoalsFor()` where the venue went before and `getLost()` where the old code had the competition id, which the adapter checks against 99. In this screen the match number also moves to `getLost()`. I am keeping exactly the same mapping here so every screen agrees. I am not adding a separate fixture-specific class or wrapper, because the sibling screens are already moving to the same type and a second representation would split the data. I also leave the comments about home and away and the 1/2 convention untouched, since they still describe the behaviour.

There is one thing I need to check before trusting the mapping. In the adapter, the week column is read through `getGoalsFor()`. Here, `getGoalsFor()` is the venue argument to `MatchState`. I need to open `SeasonStanding` and wherever fixture rows are loaded to confirm which field each getter returns, and whether the week and the venue really share a getter. `getLost()` covers the same kind of question, since the adapter treats it as the competition id while this screen passes it as the match number. If any of these turn out to be wrong, the names, badges or the `MatchState` arguments would silently point at the wrong teams or venue, and that would not stop the build.

Several other places move to the new type at the same time. `PreMatchCup` follows the same pattern but keeps the literal 99 for the match number, and `TeamFixturesAdapter` changes its generic type. The code that fetches the fixture and assigns `fixture` probably has to return the new type as well. That still needs a look, along with any other remaining references to `Fixture`.

A test should load a known fixture into the screen and check several things. The home and away labels and badges should belong to the teams stored in the fixture's home and away slots. `getPlace` should be called for each side. `isUserHome` should be true only when the home slot equals `userId`. Finally, the `MatchState` should receive 1 or 2 correctly, along with the same team ids, venue and match number the old getters produced.